Fragments that call the HTTP API, such as BindRecordFragment, downcast the HttpRequest returned by HttpApi.post to PostRequest before setting the tag and executing. If HttpApi ever returns another implementation, these screens crash with ClassCastException. They should rely on the HttpRequest interface alone.

In BindRecordFragment's load of GetApplyInviteBindList, the code builds the signed params, gets an HttpRequest from HttpApi.post, and sets the params through that interface. It then casts to PostRequest only to call tag(getRequestTag()) and execute with the HttpCallback<BindRecordData>. The same cast appears in many other fragments and activities. One comment in MineFragment notes that the cast requires HttpApi.create to return a PostRequest and otherwise throws ClassCastException. The callers do not need anything specific to PostRequest. They use tag, setTag, bindLifecycle and execute, and other call sites already call tag and params on the HttpRequest directly.

I'll call tag and execute on the request variable itself and drop the PostRequest import, so the fragment depends only on HttpRequest. This assumes HttpRequest declares tag and execute with generic callback support, which I should confirm. Every other caller that casts this way needs the same edit. Keeping the cast, or adding an instanceof guard, would still couple callers to one concrete class. A test should check that the request is tagged with getRequestTag(), that the callback fires, and that a non-PostRequest implementation no longer throws.